The payment-method refresh callback no longer fits the code around it. It compares response statuses against an older status type. It types the transaction argument of `replacePaymentMethod` with an unclearly named class. It writes a superclass retry flag under a name the superclass probably no longer uses. The callback should build against the current networking status enum, the database transaction type and the base callback's retry field. Its behaviour must stay the same: a not-found response still clears the stored payment method, the toast-versus-dialog choice is unchanged, and the parcel layout is unchanged.

Today the callback reads `ApiStatus.ERROR_NOT_FOUND` in two places. In `onParseFailed` it decides whether to wipe every stored payment method. In the toast-versus-dialog check it returns true only when `retryOnMissing` is set and the status is not not-found. The response itself is an `ApiResponse` from `com.loyalty.app.core.net`, and its `status` field probably now carries the SDK's `ResponseStatus` values. Comparing it against the old enum either fails to compile or never matches. If it never matches, a 404 would stop clearing local data and, whenever `retryOnMissing` is set, would wrongly produce a toast.

The fix is to switch the comparisons to `ResponseStatus.ERROR_NOT_FOUND` and leave the conditions themselves alone. I am not adding a mapping between the two enums, because nothing here needs the old type any more. `replacePaymentMethod` takes a `PaymentMethodQueries` and a third transaction parameter typed as `e.l.a.h`, a name that is unclear. The new `PaymentMethodQueries` works with sqldelight's `TransactionWithoutReturn`, so I type the parameter as that. The method keeps returning `Unit`, so it still fits wherever it is passed as a transaction body. I still need to check the call sites to confirm they pass that type.

In `writeToParcel`, the superclass flag is written as `this.mRetryable`. The base retrying callback probably exposes it as `retryable` now, so only the field name changes. The order stays as it is: the superclass fields first, in the order its parcel constructor reads them, then `retryOnMissing` as 1 or 0. Changing that order would break restoring the callback from a parcel, so I keep it untouched. I also want to confirm that the superclass field is visible here under its new name. Other users of the old status enum elsewhere in the project probably need the same switch, and I should look for them.

Tests should pin down three things. First, a response with `ERROR_NOT_FOUND` clears the stored payment method, while any other failure status leaves it in place. Second, the toast decision returns false for not-found even when `retryOnMissing` is true, and true for other statuses when it is set. Third, writing the callback to a parcel and reading it back restores both the retryable flag and `retryOnMissing`.